The shared HTTP callback only handles the login screen when the target is `LoginActivity2`. Other login screens can use the same login flow, but with any other login activity the callback fails its cast. It can then no longer turn swipe-back off, dismiss the loading dialog, clear the in-flight config flag, or show the error toast. The callback should handle every login screen that shares this flow, so the flow behaves the same wherever the user signs in from.

In `SwitchedHttpCallBack`, case 19 in `end()` casts `target` to `LoginActivity2`. It then disables swipe-back and dismisses the loading dialog. Case 20 casts `payload` to `LoginActivity2` to reset `requesting`, which lets the user config be requested again after success or failure. Case 19 in `show()` casts again, calls `dismissLoading()`, and stores a toast in `loadingDialog3`. Every member used here is on the login screen, but the casts tie all of it to one concrete class. Any other login screen that reuses these case ids fails the cast and gets no cleanup. The `requesting` flag would probably stay set.

I want these casts to go to a shared base, `LoginBaseActivity`, not branch on each concrete activity. Adding more `is` checks here would grow with every new login screen. A common parent holds the shared state in one place. So `isSwipeBackEnabled`, `dismissLoadingDialog()`, `dismissLoading()`, `requesting` and `loadingDialog3` must all be on that base. The login activities, `LoginActivity2` included, need to extend it; I still need to check that wiring in the other files. The import changes to match. A test should check, for more than one login activity, that `end()` with case 20 clears `requesting`. It should also check that case 19 turns off swipe-back and dismisses the dialog, and that `show()` with case 19 stores the toast in `loadingDialog3`.